Tapping the submit button on the rating-request screen probably does nothing: the fragment's send handler has a click annotation that names no view, so it is not tied to the button. The submit path is also hard to follow. The view model and its factory call the dependency that supplies the subscribe and observe schedulers "preferences", and the submit method's name does not match the repository call it wraps. The submit button should send the form, and these names should say what the code does.

Right now `RequestRatingViewModelFactory` keeps a `Provider<ApiServiceProvider>` called `preferencesProvider`. `provideInstance` passes it on as the third argument of `RequestRatingViewModel`. The view model stores that value as `preferences`. Its only use is in the submit chain: `getPrimaryService()` feeds `subscribeOn` and `getSecondaryService()` feeds `observeOn`. So the object acts as a scheduler source and has nothing to do with preferences. In the fragment, `send()` carries a bare `@OnClick`. With no view id, the handler is probably never bound to the submit button, and that would explain why submitting does nothing.

I'll give the fragment's annotation the `R.id.btn_submit` id. I'll rename the dependency to `schedulers` in the view model and `schedulersProvider` in the factory, covering the field, the constructor, `provideInstance`, `create` and `newRatingViewModel` together so the factory stays consistent. I'll rename `submitRating` to `submitRatingRequest` to match `ratingRepository.submitRatingRequest`, and update the fragment's call to it. I'm keeping the `ApiServiceProvider` type as it is. Changing the type would reach into the DI module and other consumers, which I still need to check, and the rename alone removes the misleading name. Anything else that calls `submitRating` or builds the factory by argument name needs a look too.

Validation stays as it is: the error is posted before the check, and fields arrive untrimmed. A test should pin down three things. Clicking `btn_submit` reaches `submitRatingRequest` with the form. The factory's third provider ends up in the view model. The chain subscribes on the primary scheduler and observes on the secondary one.